The spell scroll classes are littered with redundant casts, such as a cast of a double value to double and casts on particle spawn results that already have the right type. There is also an unused local here and there. These add noise and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In the arctic wind scroll, the speed argument passed to ParticleMoveOnHeading is built from rand.nextDouble() multiplied by .2 and then offset by 0.1. The rand.nextDouble() call is wrapped in an explicit (double) cast, but nextDouble already returns a double, so the cast does nothing. The same pattern shows up across the sibling scrolls. The heal-self and guardian arcane bolt scrolls cast (nextDouble() - 0.5D) to double. The reflect, summon, vortex and transplace scrolls cast the result of AMCore.proxy.spawnParticleEffect to ArsMagicaParticle, which is probably already its declared return type. That is worth confirming before I drop the casts, or they will stop compiling. The guardian arcane bolt also declares a local source from lh.m that is never read.

I'm removing the casts outright rather than suppressing the warnings, because none of them change a value or its type. That means particle speeds, spawn offsets and colours stay exactly as they are. I'll leave alone the casts that do matter, such as (double)target.O in the summon scroll. No new test is needed. Compiling cleanly, with particle behaviour unchanged, is the whole check.